The status card callback, which draws either a milestone card or an invite card, talks to the Compose composer through a type named yv0 and one- or two-letter members: O, R, L, g0, f, h, X, p, a0, T, k, j0, U, l, j. The comments have to explain what each one means, so anyone editing the group pairing or handler caching has to keep a mental lookup table. I want this callback, and the sibling screen lambdas written the same way, to use the composer's real vocabulary. Rendering, group structure and caching must stay exactly as they are.

Today the callback casts its second argument to yv0 and drives composition through members whose meaning is unclear from their names. The flag gate is O(dirty, (flags & 0x11) != 16), with R() as the skip path. The header and action rows open with a0(), choose between k(fn) and j0() based on T, read U for the key hash and l() for the locals, and close with p(true). Conditional buttons are bracketed by X(constant) and p(false). Handlers are cached by reading L(), comparing against Composer.Empty, ORing f and h checks on the captured objects, and storing a new value with g0. The behaviour is fine. The problem is readability: the comments exist mostly to translate these letters.

I will map each member to its runtime name. O becomes shouldExecute, R skipToGroupEnd, L rememberedValue, g0 updateRememberedValue, f changed, h changedInstance, X startReplaceGroup, p endGroup, a0 startReusableNode, T inserting, k createNode, j0 useNode, U compositeKeyHash, l() getCurrentCompositionLocalMap(), and j consume. The composer variable becomes Composer, and the locals become CompositionLocalMap, which needs an import. The keyTag sentinel already uses the fully qualified androidx.compose.runtime.Composer.Companion. I still need to check that the bare Composer name resolves to a type that actually exposes these members, because the sibling files describe it only as a composer adapter.

One detail goes beyond renaming. O takes the dirty bit first and the boolean second. As I understand it, shouldExecute takes the boolean first and the int second. So each call site must swap its arguments as well as its name: shouldExecute((intValue & 0x11) != 16, dirty). If I only renamed it, an int and a boolean would land in the wrong slots. The compiler should reject that, but I will check every call site by hand anyway.

I will not pull the node-creation sequence into a shared helper, even though both cards repeat it, and the milestone card repeats it twice. The goal is a faithful, reviewable rename, and restructuring would blur whether the group nesting still matches. For the same reason I will leave gb1.v, kx0, q00, kn1 and mn1 as they are. Their roles are unclear, and naming them is a separate job.

Edge cases are all about pairing. Each startReusableNode must still meet one endGroup(true). In the milestone card, the pending and completed checks close each branch with their own endGroup(false). The owner check is different: one endGroup(false) after the if/else closes both branches, followed by the endGroup(true) for the action row. I must not "tidy" that into per-branch calls without removing the shared one. The replace-group constants stay as they are, because they key the slot table. The comments get reworded to match the new names, but what they describe must not change.

The sibling callbacks (PmtScreenLambda, OfficeSectionLambda, ContentLambda and others) use the same letters and the same O argument order, so they need the same mapping and swap, plus the CompositionLocalMap import where it applies. A test should pin down that output is unchanged. For a milestone, the "pending" status with an owner or contractor shows the primary button. "completed" with an owner, supervisor or office head shows the secondary button, disabled while the navigator is busy. An owner always gets the text button. For an invite, the revoke button appears only for owners on non-revoked invites, and the "Used by" caption appears only when usedBy is set. Recomposing with the same captured objects should reuse the same handler instances.